The local barcode options class still types its optional-extra and marker constructor parameters, and its getOptionalExtra getter, with its own local types. The scanner code is moving to ML Kit's barcode API, so these need to use ML Kit's types to line up and compile cleanly.

Today the constructor in package barcode takes formats, an enabled flag, an executor, an ExtraOptions and a BarcodeOptionsMarker. It stores formats, enabled and executor. getOptionalExtra always returns null, since the extra is never kept. ScannerController is switching to ML Kit's own BarcodeScannerOptions.Builder and BarcodeScanning.getClient, so this class's signatures should use the same package's types. I'll retype the extra as com.google.mlkit.vision.barcode.ZoomSuggestionOptions and the unused marker as zza from that package; the meaning of that name is unclear, but it is only a placeholder argument. Adapters between the local types and ML Kit's would be an extra conversion layer for values that are never stored, so I'm not taking that route.

The getter keeps returning null, and the three stored fields are unchanged. Callers of this constructor, and any other uses of ExtraOptions and BarcodeOptionsMarker, still need a look, since those types probably become unused. A test should construct the class with null for the extra and the marker, then check that getOptionalExtra returns null and that formats, enabled and executor are assigned.